Graph execution is meant to visit a node's children in sorted edge order, but it visits them in the order their edges were added. Steps can run, and be listed as remaining, in the wrong order. The test should expect sorted order.

`GraphExecution` collects a node's outgoing edges into `aList` and sorts a copy into `geArr`. It then pushes targets onto the stack by reading from `aList`, so the sort has no effect and children are visited in iteration order. The same pattern appears in the traversal that builds the remaining-steps text. Both loops should read from `geArr`. That way execution and the remaining-steps listing agree, and the sort's result is actually used. I am keeping the reverse push so that the first edge in sorted order is popped first.

In the test, "b" currently runs before "a", and "a" is the node that breaks. Once sorted order is honoured, "a" goes first. Its failure probably stops the walk, so only "a" runs. The restore entry then lands at index 1 instead of 2, and "b" moves into the remaining steps between "a" and "d". Root still ends up `Successful` "true", and the returned queue still holds one entry. The test should pin down the run list, the restore position and the remaining-steps text.